The DAO interfaces in the local data package declare their suspend and observe methods with unclear short types, d_2, x_2 and i_2. Nobody can tell what they take or return. They should read plainly as coroutine continuations, Unit results and Flow streams, so the persistence layer is understandable and maintainable.

SettingsDao currently declares upsert and get with a trailing d_2 parameter, upsert typed as d_2<? super x_2>, and observe returning i_2. In use, d_2 acts as a coroutine continuation, x_2 as the Unit result, and i_2 as an observable stream. I want these to be the standard kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow. Method names, parameter order and the Object return convention stay exactly as they are. Only the types change, so the interface matches what a caller expects from a suspend DAO.

The same renaming has to land everywhere at once, or the implementations stop compiling. That means SettingsDao_Impl needs its upsert to build a Callable<kotlin.Unit> and return Unit.INSTANCE in place of the old singleton. It also covers DeviceDao, RuleDao, DomainDao, ParentDao, AppDao and probably the remaining DAOs and their _Impl classes, which still need a look. Other helpers such as g_2 and z_2 keep their current names. A build of the whole package is the real check. Beyond that, a test should pin down two things: get completes with null before any row exists, and observe emits that row after an upsert.